The game list row's click handler decides whether to open the package URL in a web view by comparing the game type against a bare 103. Nobody reading it can tell what that number means. It can also drift from the download button's own notion of a direct-link game. The check should use the shared, named value so both stay in step.

Today the click listener in LLCommonGameListHolder returns early if softData was never bound. It then checks softData.base.type == 103. If it matches, it calls ViewJumpManager.showWebViewSimple with the package file URL. Otherwise it opens the game detail page. The literal 103 is a magic number, and the code that decides what a direct-link game is probably lives with GameDownloadButton. Keeping a separate copy here risks the two disagreeing later. So I'll reference a constant on GameDownloadButton, TYPE_DIRECT_LINK, and import that class. I'm not adding a local constant, because that would just duplicate the value again.

The constant has to hold exactly 103, so behaviour is unchanged. The comment should say "direct-link game" rather than "type 103". The uninitialized-softData guard stays as it is. A test should confirm that a row with the direct-link type still opens the web view with the package URL. It should also confirm that other types still go to the detail page.